The My Wave page in the guide misbehaves after it reloads. If I set a sports reminder while on the sports tab, the reload moves me off sports when it should keep me there. If I delete the only recording and no other tab holds items, its card is left on the page. Both should match the data and keep my place.

After a reload, TvMyWaveActions picks a target tab in this order: the remembered item's section if it is visible, then pendingTab if it has items and is visible, then the first visible section with items. When it finds none, targetTab is null, so applyTabSelection never runs. That means when the last recording is deleted and no tab has items, the stale card stays up. To fix it, I fall back to fragment.activeTab so the tab on screen re-applies even when its items are gone. Its card then clears, and the count should read " · 0".

The same selection also runs while sports is showing. Setting a reminder triggers a reload, and a tab with items, such as reminders, gets selected, which pulls the page off sports. So I skip the selection when fragment.sportsSelected is true. The page then stays on sports and the footer is not updated again, as it already behaves when no tab is shown. The tests should pin down four things: after a reminder, the sports tab is still selected, its container is shown, and reminders read " · 1"; and after deleting the only recording, no card remains.